Several gameplay tests each repeat the same multi-step setup to start a classic-mode level. That setup is going to mode select, setting the mode and level, fading into gameplay, waiting for a stable idle board, then letting frames run. The duplication is noisy and error-prone. Each test should start its level with one shared, readable call.

In countingUpLosesOverParAndRetryStartsAgain, the test calls game.toModeSelect() and sets GameState.mode and GameState.currentLevel through PlayLevelTest.level("Obstacle Course", "Rock Steady"). It then fades into a new GameplayScene and asserts that game.until sees SceneGameplay with a stable, idle Board within 20. After that it runs 180 frames. PauseMenuTest carries the identical block. If the start-up sequence or its waits ever change, every copy has to be edited by hand, and the copies can drift apart.

I'm folding the sequence into a helper on a small driver wrapped around GameDriver. The call is PowerDriver(game).startLevel(mode, pack, level). It must keep the same assertion and the same settle frames, so the tests still begin only after the board is idle, and the give_up_btn lookup and the Board.getInstance() capture still see the same state. I'm keeping the assertion inside the helper so a failed start still fails the test. Pack and level names stay as arguments so other tests can reuse the helper. PauseMenuTest gets the same replacement. Both tests should pass unchanged after the refactor.